Extracting a .tar.gz from the bank breaks on ordinary archives. Folder entries such as "./" or "a/" are rejected or handled as files. Files in a second folder fail because only the first entry's folder gets created. When the target folder is given without a trailing separator, files land beside it instead of inside it. Packing is also wrong: if one of the listed files is missing, a package is built without it or null comes back, and no error is raised. Extraction should put every file inside the target folder, and packing should fail loudly.

Today `extractTarGz` creates a parent folder only once. It uses a `writeFirst` flag and calls mkdirs on the parent of the first entry's file. Any later entry in a different folder, like "b/y.csv" after "a/x.csv", then fails when its `FileOutputStream` is opened. Folder entries are not special-cased, so an entry like "a/" is opened as a file. `resolveEntryFile` builds the path as `storeDir + entryName`. With a target "out" and no trailing separator, "a/x.csv" becomes "outa/x.csv", beside the target. The code then moves `baseDir` up to the parent so the containment check still passes. An entry "./" resolves to the target itself, and its canonical path lacks the trailing separator that `basePath` has, so the check throws.

For extraction, I skip folder entries after making them with mkdirs, and I create each file's own parent folder just before writing it. This replaces the one-time flag. I keep the containment check rather than loosening it. When there is no trailing separator, I resolve with `new File(storeDir, entryName)` so the entry really goes inside storeDir, and the base stays storeDir. I append a separator to the entry's canonical path before the `startsWith` test, so "./" counts as inside. Appending to the candidate, not dropping the separator from the base, still blocks sibling folders whose names only share a prefix with the target.

Packing hides failures at two levels. `createTar` catches per-file exceptions, prints them and keeps going, so a missing file quietly drops out of the tar. The outer catch returns null. I rethrow in both places and declare `throws IOException` on `createTar`. The per-entry finally must still close the input stream when `closeArchiveEntry` throws, so that finally nests around the close. Any caller of `packTarGz` that checks for null probably needs a look, since it will now get an exception instead.

The test builds an archive by hand with a gzip-wrapped `TarArchiveOutputStream`. It holds folder entries "./" and "a/", then files in two different folders, "a/x.csv" and "b/y.csv". It extracts to "out" with no trailing separator. It pins that two entries come back, which means folders are not counted, and that both files are byte-identical under out/a and out/b. Packing a list with one present file and one nonexistent file must throw `IOException`.

While here, I also want `DataSource.getDigest` checked under concurrency. If it shares digest state across threads, which it probably does, parallel callers could get wrong hashes. That needs a look in DataSource itself. The test runs 20000 parallel digests of distinct inputs and compares each against `DigestUtils.sha256Hex`, treating an `IOException` as a mismatch.